When a regular notification arrives with an id string in its payload, the service parses that string as an integer to use as the notification id. A non-numeric id probably makes this throw, so the push is lost. The id should no longer be taken from the payload. Separately, the stored-notification and stored-message buffers use a hard-coded size instead of following the configured notification limit.

In the regular-notification branch, a null idString increments lastNotificationId, while a non-null one overwrites notificationId with Integer.parseInt(idString). The payload id is probably not guaranteed to be numeric, and parseInt has no guard, so a bad value likely throws and kills handling of that intent. I will drop the else branch instead of wrapping it in a try/catch. Then a non-null idString leaves notificationId at whatever value it already had at that point. I still need to check where that value comes from, and whether repeated non-null ids now collide on a single id and replace each other.

The two history arrays are sized with a literal 5 that only matches MAX_NOTIFICATIONS by coincidence. I will size them from the constant. It is declared after the arrays, so I qualify it with the class name to avoid the forward-reference compile error. Because it is a compile-time constant, the arrays still get length 5, not 0. The "sized to MAX_NOTIFICATIONS" comment then says nothing extra. A test should check that a non-numeric idString no longer throws, and that both arrays have length MAX_NOTIFICATIONS.